The settings repository names its flags after things it doesn't store, such as sound, vibration, volume and tutorial seen. The values actually persisted are developer mode, autorun, delays and full version. The background writer started by setTutorialSeen even saves through storeSubtitles. Every setting should be named for what it persists, so callers aren't misled.

Today FlagTask3 is created by setTutorialSeen. It holds a boolean named tutorialSeen and, on its worker thread, calls owner.storeSubtitles with it. The setter and the field claim one setting and the store method another. The neighbouring code has the same problem. setSoundEnabled calls store.setDeveloperModeEnabled. setVibration shares cachedAutoPlay and ends in store.setAutorun. The volume task writes what is really a message delay. Nobody reading FlagTask3 can tell which flag it saves.

I'm renaming rather than just rewriting the comments, because the comments are what currently paper over the mismatch. In FlagTask3 the field, constructor and factory parameter become fullVersionEnabled, and run calls storeFullVersionEnabled. The class doc now says the task is started by setFullVersionEnabled. This can't be done alone. The SettingsStore interface, SettingsStoreImpl with its caches and store methods, the other save tasks and every caller have to move together. I still need to check which store call storeSubtitles makes, so that storeFullVersionEnabled writes the intended key. A test should pin down that setFullVersionEnabled(v) ends in one storeFullVersionEnabled(v) off the calling thread, with the value passed through unchanged.